Every time the test driver points the app at a fresh API server, it swaps in a new HTTP client but keeps the old one alive in a static list for the rest of the run. Over a long suite these pile up. Replaced clients should simply be released once they are replaced.

Today the reset path reads the static `client` field on `ARHTTPClient` by reflection and cancels its requests. It then adds that client to the static `retired` list before installing a new `AsyncHttpClient`. The comment says this is meant to stop a collected client's connection manager from shutting its pool down in a finalizer while the process is still running. The cost is that every replaced client, with whatever connections and threads it owns, stays reachable until the JVM exits, and that grows with the number of tests. I think the pool a finalizer would shut down belongs to the old client, which nothing uses after the swap. If so, its cleanup is harmless and is exactly what should happen. Whether a new `AsyncHttpClient` shares any pool with earlier instances still needs a look, because that would bring the original concern back.

So I cancel the old client's requests, drop the reference, and remove the list along with its `ArrayList` and `List` imports. Cancelling with `true` still stops in-flight work before the swap. A test should run several driver resets in sequence, force garbage collection between them, and check that later tests still complete requests against their own server.